When the collage editor builds its first layout from the bundled template, every cell shows the first photo, however many photos the user picked. Each cell should get its own photo in order, wrapping around only if the template has more cells than there are photos. Two smaller errors come with it: the main options panel gets the first photo's height as the canvas width, and the stored outer frame width is only half its real value. The editor also has to keep working with the reworked collage view library, whose types and methods now have different names.

In applyTemplate, when initialRes parsed from the asset XML, the loop runs templateView.imageCount times and adds photoBitmaps.get(0) on every pass. Every slot gets the same bitmap, and the user's other photos only show up after they pick a template from the catalog. The comment above the method describes this as intended, but it is exactly the bug. I want slot i to hold photo i. For templates with more slots than photos, I take photoBitmaps.get(i % photoBitmaps.size()) so the photos repeat instead of throwing. The count still comes from getPhotoCount on the template, so that part of the comment stays true. The method still needs at least one photo, since an empty list would divide by zero in the modulo. The comment already says so, and I keep that warning.

setupMainOp passes photoBitmaps.get(0).getHeight() to both setCanvasHeight and setCanvasWidth. That is a copy slip. Width should come from getWidth(). With a portrait or landscape first photo, the panel currently thinks the canvas is square.

getOuterWidth assigns the full outer width to outerWidthValue and then overwrites the field with half of it in the return. Its comment says the halved value is kept for applyChanges. I think applyChanges probably wants the real width and the halving is only meant for the value returned to the caller, though I still need to check applyChanges to confirm. I'll keep the full value in the field, return outerWidthValue / 2, and reword the comment.

Most of the rest is following the new collage view library. TemplateRes becomes CollageTemplate in the import, the fields, loadTemplateRes, loadTemplatePreview and the cast in onResSelected. BgUrlConfig.setBaseUrl becomes OnlineBgConfig.setBgUrlPrefix, and CollageKeyHandler.handleKey becomes KeyEventHandler.onKey. The teardown calls change too: dispose turns into release on the gradient bar, photo editor bar and frame bar, clearTemplate on adjustView, clearTemplates on modelView, clearBackground on backgroundView, and clearSelection instead of resetSelectorStat on the bottom bar. The listener and runnable helpers that live beside the activity get new names as well. While I rename them, I need to check that each one is assigned to the field whose interface it implements. editListener, selectedListener and stateListener are easy to mix up, and that check needs a look at the helper classes. pendingBorderRes becomes savedBorderRes, which should just be a rename, but onResume reads it, so the setter has to move with it. lastRes loses private, probably because a helper outside the class now reads it. The setContentView literal becomes R.layout.collage_template, which is clearer and is the same layout only if that is the resource the number pointed to. I need to confirm that. onBitmapSaved and setEditMode are renamed to setPreviewBitmap and setSwitchState to match the interface the activity implements. Their bodies still throw null, and I'm not changing that here.

I'm doing this with renames, not adapters over the old names. The view is new and its tests already use CollageTemplate, so keeping two vocabularies would only hide mismatches.

For tests, the view side already checks that photo i lands in slot i and that all of them appear in the requestBitmap output. On the activity side, I want a check that applyTemplate with four photos and a four-slot asset template hands over four distinct bitmaps in order, and that two photos and four slots give the order 0, 1, 0, 1. I also want a check that a non-square first photo gives the main options panel a different width and height, and that getOuterWidth returns half while outerWidthValue keeps the full value.